The client radio flags currently live in an older holder that is being retired in favour of one shared state holder used by the configs, GUIs, players and event handler. The radio config still reads and writes the old holder, so saved shuffle, repeat, was-playing, user folder link and help-hover settings would no longer reach the rest of the mod. The config should persist these same settings to and from the new shared state. The on-disk key names must stay exactly as they are, so existing users' config files keep loading without a version bump.

RadioConfig today has two paths. When the config file does not yet exist, it writes config_version "1.2" and the current ClickFlags values as defaults under the keys "Shuffle", "IsRepeat", "WasPlaying", "userFolderLink" and "isMouseOverhelp". When the file exists, it calls checkVersion and then copies the stored booleans back into ClickFlags. It overwrites userFolderLink only when getString returns non-null, so a missing key keeps whatever link is already set. The problem is that ClickFlags is being replaced by RadioState, and some fields are renamed along the way: isRepeat becomes repeat and isMouseOverHelp becomes mouseOverHelp. There is also an inconsistency in the old setup. The folder picker writes ClickFlags.folderLink, but this config loads ClickFlags.userFolderLink, so a link chosen in the picker and a link loaded from disk end up in different fields. RadioState has only userFolderLink, which ties the two together.

I only rebind the field references and leave every key string as it is, including the odd casing of "isMouseOverhelp" and "IsRepeat". The keys are case-sensitive, and renaming them to match the new field names would quietly reset every existing user's settings, or would force a version migration for no gain. The null guard on userFolderLink and the write-defaults-only behaviour for a new file stay unchanged. I also update the class and inline comments so they refer to RadioState.

Every other reference to ClickFlags has to move at the same time, such as the folder picker and the GUI, or the build breaks. Import paths for RadioConfig elsewhere probably need a look too. A test should cover three cases. A fresh file writes the current RadioState values under the old keys. An existing file with those keys fills shuffle, repeat, wasPlaying and mouseOverHelp. A file without "userFolderLink" leaves RadioState.userFolderLink untouched.